The stream writers and readers throw Asn1Exception with bare numeric codes like 2 and 34. A reader cannot tell what a failure means without looking the number up, and nothing stops a wrong code being used. The throw sites should name which error they raise.

In XmlWriter the constructor wraps the UTF-8 OutputStreamWriter creation failure as Asn1Exception code 34. The raw byte write, the flush and the text write each wrap their IOException as code 2. The same pattern runs through JsonWriter, BitOutputStream, StreamByteSink, ByteArrayBuffer and the input side, where 46, 7, 47, 35, 57 and 68 appear. Asn1Exception already has, or is getting, named constants for these codes. So I'll replace each literal with its constant: E_WriterCreationError for 34 and E_BadStreamAccess for 2 here. Across the other classes I'll do it all at once rather than adding a helper per class, so the codes stay in one place.

The numeric values must not change. Callers probably compare codes, and comments in other classes still refer to "code 2" and "code 7", so those values stay as they are. The messages, the position updates and the order of statements stay unchanged too. A test should check that each constant equals its old number, for example E_BadStreamAccess equals 2. It should also check that an OutputStream whose write throws makes XmlWriter raise code 2.